The chat menu's entry type is called MenuItem2, which says nothing about what it is. It also reads like a copy of Android's MenuItem. The popup's builder carries the long name ChatMenuPopupBuilder. The names should make clear what an entry in the chat popup's option grid is, and the builder should read naturally at call sites. Behaviour must not change, and every user of these types must keep compiling.

MenuPagerAdapter holds a static nested class MenuItem2 with a title, an icon resource id and a position. The position stays 0 unless the three-argument constructor or setPosition sets it. The adapter splits the list into pages of ten. Each page goes to MenuAdapter, which shows the icon and title and hands the tapped item to OnMenuItemClickListener.onMenuItemClick. The "2" suffix is unclear and suggests a second MenuItem, so I'm renaming the class to ActionItem, which describes its role. I'm keeping it nested in MenuPagerAdapter rather than moving it to its own file, so imports stay in the form MenuPagerAdapter.ActionItem. Fields, constructors and paging logic stay exactly as they are.

The rename spreads well beyond this file. MenuAdapter changes its field, its constructor, getItemAt, the listener interface signature and its class comment. ChatMenuPopup builds the list with new ActionItem(getMenuTitle(item), getMenuIcon(item), item). While I'm in there, ChatMenuPopupBuilder becomes ChatMenuPopup.Builder, the usual nested-builder name. Every Activity that implements onMenuItemClick or creates the builder also has to be updated. I still need to check those call sites across the project, since the compiler will catch any I miss. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the popup still lists entries sorted by ID, ten per page, and that taps still reach the listener.